The play button on the onboarding voice page sizes itself through an unclear helper, c1_2.l, imported from v. That helper does not resolve in the build, so the button cannot compile. The button should keep its medium size using the standard Compose layout API, so the voice page builds and renders.

Right now PlayButtonContent passes c1_2.l(Modifier, SloTheme.dimensions.buttonMedium) as the IconButton's modifier. Judging by the arguments, that call applies a size to a Modifier. The name is unclear and the import from v no longer resolves, so this file fails to compile. The plain equivalent is Modifier.size(SloTheme.dimensions.buttonMedium) from androidx.compose.foundation.layout. I'll swap the import for that and keep the onClick (TogglePlaybackAction) and the PlayIconContent content as they are.

PlayIconContent has the same call on its icon, so it gets the same fix there, applying size(iconSmall) after the existing h.m padding call. Other leftover references to c1_2 elsewhere still need a look. I'm assuming size is what c1_2.l did. A test should pin that the button measures buttonMedium and that a click still toggles playback through the viewModel.